The similar-products adapter picks its first photo through an opaque helper, o8.s_2.g0, so a reader cannot tell what it does without tracing it. The call should read as the standard Kotlin collections operation it performs, with unchanged behavior, keeping the code maintainable alongside the other files being cleaned up.

In the bind method, the adapter casts the item to ProductModel and takes one SourceLink from item.photos through o8.s_2.g0. It then passes photo.src, or null when that lookup returns null, to ImageLoaderKt.loadImageWithDefaults together with DisplayMode.List and a SimilarImageRequestConfigurer. The nullable handling and the comment make sense for a first-or-null lookup. Related code elsewhere is moving to kotlin.collections.CollectionsKt calls such as first, last, toList and joinToString. So I call CollectionsKt.firstOrNull here, not first, because first would throw when the list is empty and the existing null branch would become dead.

I keep the null check and the loader arguments exactly as they are, and I update the comment to name firstOrNull. It is probably worth checking that item.photos can never itself be null, since firstOrNull expects a non-null list. A test should bind an item with an empty photo list and check that the loader receives a null source. It should also bind an item with several photos and check that the first photo's src is the one loaded.